The delegate that loads React content from the cloud checks whether the armeabi native libraries are ready, and it does so through a checker that is separate from the component that actually loads the native .so files. The readiness test should come from the same place that loads those libraries, so the delegate does not start the main component when the library set is not usable.

Right now PreReactActivityDelegate asks ArmeabiSupportChecker.isArmeabiReady() in two places. The constructor checks it before it schedules loadTask, and it logs "armeab is not ready" and returns early if the check fails. startMainComponent checks it again and logs "armeab is still not ready!" if it fails. The check is probably better owned by NativeSoLoader, which already handles the .so files. Asking that loader whether the armeabi .so set is valid keeps the check in line with what actually gets loaded, instead of relying on a second readiness flag that could drift from it.

I'm swapping both call sites to NativeSoLoader.isArmeabiSoValid() and changing the import to match. The early-return flow and the log messages stay the same. Other callers of ArmeabiSupportChecker still need a look. I also need to confirm that NativeSoLoader exposes this method as a static. A test should pin down that the main component does not start when the loader reports the libraries as invalid, both at construction and when the deferred task runs.